In the color fade-in effect editor, switching to the hue/saturation option shows the selected block's hue but leaves the saturation slider and value at whatever they were before. The saturation shown should match the selected block, as the hue already does, so the user edits the correct value.

Today updateHSI hides the temperature panel, shows the hue/saturation panel, sets rgbFadeInJson.option to 1 and selects item 1 in sovSelectLightType. It then copies colorBlockList[currentPosition].hue into colorHue and moves pcpOptionHue. colorSat is never touched there, so it keeps its last value and the pcOptionSat slider stays where it was. After moving to another block or reloading, the saturation the user sees and the value that gets saved probably no longer belong to the selected block. The fix is to restore sat the same way hue is restored: read it from the selected block into colorSat, then call pcOptionSat.setProgress. I keep this inside updateHSI and do not sync the slider elsewhere, because that is where the hue is already restored. I also update the doc comment to say that both sliders are set.

The chase binder has the same gap, and I fix it the same way. That binder also needs currentPosition set back to 0 after a reload, because the first block is marked selected at that point. The fade-in reload path probably needs the same check, so that currentPosition matches the selected block. A test should select a block with a known saturation, switch to option 1, and check that colorSat and the pcOptionSat progress both equal that block's sat.